Inserting an image from the gallery, or through the external image picker when that option is on, has to keep working now that the media insert commands refer to their owning fragment by a different name. The picker has to launch from that fragment so the chosen image comes back to it.

Right now this command calls startActivityForResult on docFragment in two places. With B2BConfig.useExternalImagePicker() on, it starts the com.dell.keystone.action.PICK_IMAGE intent with request code 26. Otherwise it starts the wrapped chooser intent with code 17. In the wider rework, the name docFragment moves to the view and gesture side: the new GestureProcessor declares a protected docFragment, and HwpScrollView casts docFragment. The media insert commands probably get their owning fragment from BaseMediaInsert under the name fragment, so docFragment here probably no longer resolves to the right object. I'll check that in BaseMediaInsert.

The fix is just to launch both intents from fragment. Adding a local alias named docFragment would keep two names for the same thing. The request codes 26 and 17 stay as they are, because the result handling depends on them. The ActivityNotFoundException handlers, which log and show a toast, stay unchanged. VideoInsertCommand needs the same edit for its codes 38 and 37. A test should check that each path starts its intent from the owning fragment with the expected request code, so that onActivityResult receives the result.